Logging calls across the app are inconsistent. Some classes go through com.quaterio.konnect.logging.LogUtil with static methods. Others reach a nested logger through com.quaterio.konnect.LogUtil. The tab holder activity still uses the first form for its error logging. It should use the same single logging entry point as the rest of the app, so that there is one way to log and the old facade can eventually be retired. Logging behaviour itself should not change: the same tags, the same messages, and errors still logged at error level.

TabHolderActivity imports com.quaterio.konnect.logging.LogUtil. It calls LogUtil.logError(TAG, …) in several catch blocks. Three of those catch blocks wrap fragment transactions that end in trans.a(viewId, fragment).d(), and one catches an IllegalStateException. The other files touched alongside this one show the project moving onto com.quaterio.konnect.logging.Logger. That class exposes static logError, logInfo and logDebug, and those other files call it directly, so it covers what this activity needs. The old logging.LogUtil import in this activity probably stops being the intended entry point once the rest moves over. This activity has to follow so the whole set stays consistent.

I'm doing a plain swap: change the import to Logger and replace each LogUtil.logError with Logger.logError, keeping TAG and the exception message exactly as they are. I'm not changing which exceptions are caught or adding messages. Wrapping the old class, or keeping both imports, would leave two entry points, and that is what this change is meant to remove. One edge case carries over unchanged: ex.getMessage() can be null. Whether Logger.logError copes with a null message still needs checking, because its behaviour may differ from LogUtil's.

Beyond this file, every remaining reference to either LogUtil variant needs finding and moving. That includes the nested LogUtil.Logger form used in the utility and fragment classes. Once nothing references LogUtil, its removal can be considered. A compile of the whole module is the main check. A useful test would drive one of the fragment-transaction failure paths and confirm it is logged at error level under TabHolderActivity's TAG.